The heating system screen decides which boiler labels to show by comparing the first boiler's radiator type and gas type against a bare 0. Readers cannot tell that 0 means underfloor heating or natural gas without digging into the protocol. The same magic numbers are repeated on other boiler screens. I want these checks to say what they mean, with the displayed labels unchanged.

Today refreshBoilerViews takes the first boiler when the gateway has any. It shows "underfloor" when getRadiator_type() equals 0 and "radiator" for any other value. It shows CNG when getGas_type() equals 0 and LPG for any other value. The DHW label comes from existTank(). The bare 0 hides the meaning of each check. The same literal shows up in the boiler broadcast handler and in the hysteresis defaults on the advanced settings screen, so a reader has to guess in three places. The fix is to compare against named values on the Boiler model, RADIATOR_TYPE_FLOOR and GAS_TYPE_CNG, and to import Boiler here.

I use model constants and not a new helper like isFloorHeating(), so the ternaries keep their shape and the change stays small. Behaviour holds only if both constants equal 0, which I still need to confirm in Boiler. The fallback branch keeps covering every non-matching value, including unexpected codes. The comments in the other two places that spoke of "0" or "radiator type 0" need rewording to the constant names. A test should pin that a boiler with radiator type and gas type at the old 0 still shows underfloor and CNG, that any other value shows radiator and LPG, and that an empty boiler list leaves the labels alone.